A map's detail carries its info card data as an opaque class, `o12`, whose fields are single letters (c, d, g). Anyone reading the map catalog or the info card cannot tell which field holds the supported modes, the platforms or the button row. The type and its fields should have meaningful names so this code can be followed and maintained.

Right now MapCatalog builds each MapDetail with an `o12` made from the 支持模式 text, the 上线平台 text and an empty list. ServiceInfoContent then reads `info.c` to draw and split the modes chips, `info.d` for the platforms chips, and `info.g` for ButtonRow. The meaning of those fields is known only from how they are used. I will replace `o12` with a named class that has `modes`, `platforms` and `buttons` fields, keeping the same constructor order so existing call sites only need the type name changed. Renaming the fields in place is less clear than giving the holder a name that says what it is.

MapDetail's `info` field type has to change too, as do ServiceInfoContent's field, its constructor, and every `c`, `d` and `g` read. Any other users of `o12` still need a check. Behaviour should stay the same: blank text still hides its section, and the comma splitting is unchanged. A test should check that a parsed MapDetail exposes the modes and platforms strings from the parameters, falls back to "" when they are missing, and has an empty buttons list.